In the notice list, changing the selected cities or picking a different exam category reloads notices using whatever page the user had scrolled to, not the first page. The list then starts mid-way or comes back empty. A new filter should always load results from the first page.

Right now `notifyCitys` calls `mPresenter.setCitys(Apt.getInstance().getSelectCities(), page)` with the existing `page` field, and a comment there even says it refetches with the current page. The exam-category handler does the same. It replaces the selected exams with the category at `postion`, then calls `mPresenter.getNoticeData(page)` without touching `page`. Because `page` probably only grows as the user loads more, any filter change after scrolling asks for a later page of the new result set. That page may skip earlier items or be empty.

The simplest fix is to set `page = 1` right before each of those two presenter calls, so the field stays consistent for any load-more that follows. I could instead pass a literal 1 without changing the field, but then the next load-more would keep counting from the old page. Whatever merges or appends results probably still needs a check, so that a page-1 response replaces the list and is not appended. A test should scroll to page 2 or later, change the city or the exam category, and assert the presenter receives page 1.